Slot ads never add an ad item when the configured slots are real row positions, such as rows 3 and 7. This only works by accident when the slots happen to be 0, 1, 2. The loader should add one ad item after the last slot in the list, whatever the slot values are.

Right now `loadSlotAds` loops over `adsSlot()` and adds an `AdItem` when a slot's value equals `adsSlot().lastIndex`. That mixes up a position in the list with a value in the list. For [0, 1, 2] the last value is 2 and the last index is 2, so it matches. For [3, 7] the last index is 1 and neither value equals it, so no ad item is ever added. The fix is to loop with `forEachIndexed` and compare the index to `lastIndex`. I keep the contract that `adsSlot` is called again on every pass, because the doc comment states it. The comment's example changes from [0, 1, 2] to [3, 7].

An empty list still adds nothing, since the loop body never runs. One edge case stays open: if the lambda returns lists of different lengths between calls, the index check may behave oddly. That needs a look elsewhere rather than a quiet change here. A test should bind a ten-row `RecyclerView` with slots at rows 3 and 7 through `bindAdsToRecycler` and check that the `SlotAdLoader` ends up with exactly one item.